The generated data-binding mapper class, DataBinderMapperImpl, does not fit the androidx data-binding runtime. It imports its base types from a StringTables.DataBinding package and extends DataBindingComponent2 instead of the real androidx mapper base class. Its override names also differ from what the runtime calls. As a result, the runtime cannot find the delegate mappers or create bindings for multi-view layouts. The class needs to plug into androidx data binding as a proper mapper so that bindings resolve at runtime.

Today DataBinderMapperImpl extends DataBindingComponent2 and imports DataBindingComponent and DataBindingComponent2 from StringTables.DataBinding. Where that package comes from is unclear. The class overrides getDelegateMappers, which returns a list of DataBindingComponent2. That list holds the mappers for androidx.databinding.library.baseAdapters, com.dn.vi.app.base and com.dn.vi.app.cm. It also overrides getDataBinderForViews for the View[] case. The androidx runtime dispatches through androidx.databinding.DataBinderMapper, using collectDependencies and getDataBinder. With the current base type and names, these overrides never connect to that contract.

I am switching the superclass and imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. I am renaming the overrides to collectDependencies and getDataBinder, keeping the same three delegates and the null or empty view-array guard. I am not keeping the StringTables types under adapter shims, because the delegate classes are themselves androidx DataBinderMapperImpl subclasses. They only type-check as DataBinderMapper. The @Override annotations will make the compiler confirm that each signature matches. The other overrides in the file, and any other place that references the StringTables package, probably need the same renaming, so I still need to check them. A test should check that collectDependencies returns the three delegates. It should also check that getDataBinder returns null for a null or empty view array.